The customer jobs tests have no coverage of the expense-records screen. When it is opened with a customer's phone number, it should list the settled work orders across all of that customer's cars, with each car's plate and the amount shown as "NNN.00元". Unsettled orders must not appear. When it is opened with a plate number, it should show only that car's orders. Tapping a record should open that order's detail screen for the correct order. Without a test, this behaviour can regress unnoticed. I want a test that pins all of it down.

The test class already builds customers and cars through helpers such as customer and car. It opens activities with open, waits with until, reads the screen with texts, and captures the next started intent through the next field and nextStarted. Nothing in it creates work orders, so ExpenseRecordActivity cannot be exercised against real data. I need a small static order helper that inserts a row into the backend's "order" table. It should set storeId, carId, customerId, workOrderType, state, payState, realReceipts, totalAmount and a createTime from Db.now(). I'll tie payState to state, giving it 2 when the state is 4 (what I take as settled) and 0 otherwise. That way one call gives a consistent settled or unsettled order.

For data, I'll give one customer two cars. One car gets a settled order for 120, the other a settled order for 350, and the first car also gets an unsettled order (state 1) for 999. Opening the screen with the phone number as the "_key" extra should show both plates, "120.00元" and "350.00元", and no "999" anywhere. That checks that the list spans all of the customer's cars and filters out unsettled work. I'm checking for the plain "999" rather than a formatted amount, so the unsettled order can't leak through in any format.

Next, I'll open a second instance keyed by the first car's plate. It must show "京K10001" and not "京K10002", which pins down the lookup by car. I'll wait on the plate text before asserting, because the list loads asynchronously.

Finally, clicking the row with the first plate should start OrderDetailActivity. I'll assert the component class name and check that "_order_id" equals the id of the 120 order. The first car also has the 999 order, but that one shouldn't be listed, so there is exactly one row to match. That needs an import of OrderDetailActivity. The helper sets only numeric properties in its loop and adds the string time separately, so the cast to Number holds. No production code changes here. If the screen doesn't behave this way, the test should expose it.